The direction classes for the vehicle registration word-filter screen implement an interface whose name, a0_2, is unclear and which is imported from an unclear app.navigation package. They do not implement the standard AndroidX Navigation directions type. This also holds for the matching classes for other screens: debug menu, member, settings, group drive, opinion and others. The navigation controller and the rest of the codebase should be able to treat these actions as ordinary navigation directions. Every direction class should implement the standard AndroidX type. Their arguments, defaults and behaviour should stay as they are.

Today every nested action class in VehicleRegisterWordFilterFragmentDirections (ToVehicleRegisterTypeList, ToVehicleRegisterSpecList, ToVehicleRegisterEditTop, ToNumberPlateDetect, ToMyCarQrDetectLight) declares that it implements a0_2 from app.navigation. Each class keeps its arguments in a raw HashMap. Each one, as far as I can tell, exposes an action id and a Bundle of arguments, which is the contract of androidx.navigation.NavDirections. The odd interface name tells a reader nothing. Any caller that hands these objects to a NavController probably expects the AndroidX type, so the real dependency should be declared openly.

The fix is narrow. I replace the import with androidx.navigation.NavDirections and change the implements clause on each class. I leave the bodies alone: the HashMap storage, the constructors and the per-argument defaults should behave the same. I considered keeping a0_2 as an alias or adapter, but that would keep the unclear name in circulation. The simpler path is to switch every Directions class across the project to NavDirections at once. That includes DebugMenu, WholeRouteMap, Member, TrafficTextHighway, LanraZoSelect, GroupDriveTop, Opinion and SettingNavigation. In OpinionFragmentDirections, the only use of the i_2 helper is building the "must implement Parcelable or Serializable" message. I can replace it with RouteOpinionData.class.getName() plus that text and then drop the import. I still need to check whether anything else references a0_2 before I delete it.

The method signatures in each class must match what NavDirections declares. That probably means getActionId and getArguments. If the names differ in a0_2, those methods need renaming too. A test should pin down, for at least one class per file, that getActionId returns the expected R.id action. It should also check that getArguments yields the same bundle keys and defaults for set and unset optional arguments. Finally, a navigate call with these objects should compile and run.